ACache keeps every instance it hands out in a static map for the life of the process and also lets callers point it at any directory. The cache should live only in the app's cache folder, hold nothing in memory, and let any instance read what another wrote.

Today ACache.get(Context) delegates to get(File), which locks a static HashMap keyed by absolute path and returns a remembered instance, creating one on first use. Yet the only state an instance holds is cacheDir, and each key is its own file, so reusing instances buys nothing. The map just retains objects indefinitely, and the lock only covers looking up, creating and storing an instance. The public get(File) overload also invites caches outside the ACache folder under the app's cache directory. So I'll make get(Context) build a new ACache over that folder each time, drop the map and the overload, and state in the class comment that instances over the same directory share the same data.

Any callers of get(File) still need a look, because they won't compile once it is gone. Identity-based assumptions, such as comparing instances or synchronizing on one, probably don't exist, but I'll check. A test should write strings and objects through one get() result and read them back, then remove a key, each step through a fresh get(). It should also confirm that a removed key reads back as null.